The loader views and the AR scene drawable targets extend an animation-end callback base class called `c_2`, imported from `u7`, and override a method named `a`. That makes the looping-restart logic hard to read. It also ties these classes to an unclear type instead of the AndroidX vectordrawable callback API they actually use. The code should state plainly that it reacts to animation end, with loader looping behaviour unchanged.

Right now `LoaderAtom` checks whether the image drawable is a framework `AnimatedVectorDrawable` or an `AnimatedVectorDrawableCompat` (imported as `d_2`). In both cases it registers an anonymous `c_2` subclass whose `a(target)` posts `drawable.start()` through `binding.loader.postOnAnimation`, so the animation restarts on the next frame rather than inside its own end callback. `d_2.registerAnimationCallback` expects an `Animatable2Compat.AnimationCallback`, so `c_2` is probably just that callback under an unclear name, and `a` is probably its end hook. I want to extend `Animatable2Compat.AnimationCallback` directly and override `onAnimationEnd`. That keeps `d_2` as the entry point and needs no framework-only `Animatable2.AnimationCallback` path, which would split the two branches further.

The same pattern exists in `BusLoaderAtom` and in the `ViewDrawableRunnableTarget` and `ViewDrawableTarget` classes in `app.ar.scene`. They all need the same rename, though each imports `c_2` itself and keeps compiling if only this file's import changes. Any remaining subclass of `c_2` still needs a check. The override has to keep the exact end-callback semantics, because overriding the wrong hook would compile and silently stop the loop. A test should pin down that after a drawable's animation ends, a restart is posted via `postOnAnimation` and the drawable runs again, for both the framework and compat drawable branches.